The player's channel sidebar passes a logout callback down to the channel list panel under a name that says it logs the user out. Tapping that menu entry is probably meant to ask for logout first, not end the session on the spot, so the name misleads anyone wiring or reviewing the flow. The other callbacks assembled in the sidebar also carry vague local names that don't match the panel's own parameters. I want the names along this chain to say what each action is for, and match end to end, with no change in behaviour.

PlayerSidebarContent holds the state and callbacks for the sidebar and, when invoked, remembers three lambdas through the composer before calling PlayerControls.ChannelSidebar. It builds a StateSetterLambda over the channel and visible states, a StateActionLambda(8, visible) and a StateActionLambda(9, exitDialogVisible). It stores them in locals named onSelect, visibleAction and exitAction, and forwards the stored onLogout field in the logout position. Further down, ChannelListPanel calls these same slots onChannelClick, onDismiss and onCloseApp, and hands the logout callback into DialogActionsContent. So the names change as the values pass through, and "onLogout" suggests an immediate logout where the entry is probably only a request that something upstream confirms.

This is a naming problem, not a logic one, so I'm renaming rather than restructuring. The field and constructor parameter become onAskLogout. The three locals take the panel's names: onChannelClick, onDismiss and onCloseApp. One could argue for wrapping the logout in a confirmation step inside the sidebar itself, but the dialog and state handling already live elsewhere. Moving them would be a behaviour change I don't want mixed into a rename. Everything stays positional: the argument order to ChannelSidebar is untouched, the remember keys and StateActionLambda codes stay the same, and the flags value is still intValue & 0xe | 0x6000. The generated stability bits therefore mean the same thing.

The rename has to carry through the other places the value travels. In ChannelListPanel that covers the parameter, the composer.h check that sets the changed bit for that slot, the DialogActionsContent construction and the ChannelListPanelRecompose capture. In channelSheet it covers the parameter and its forwarding call. Java callers of the PlayerSidebarContent constructor pass arguments by position, so they won't break, but I still need to look at whoever builds it to confirm the argument in that slot really is the ask-logout action. I also need to check whether ChannelSidebar and DialogActionsContent name their own parameters to match, so the chain reads the same throughout.

Since behaviour shouldn't move, a test should pin that down. A UI test on the sidebar should check that choosing logout from the menu calls exactly the callback passed in the logout position, and no other action. Picking a channel should still set the channel and hide the panel. Dismissing should still toggle visibility, and closing the app should still show the exit dialog. A quick check that skip/recompose behaviour is unchanged, with the same flags and the same recompose scope arguments, would catch any accidental reordering.